Right now ShapeSet always holds the same four tables in slots 0 to 3, and nothing can build on it. Each stage opening and world closing needs its own sequence of track pieces, and those sequences differ in length. GameWorld also needs to read a level's pieces as segments through the SoundBank interface.

Today ShapeSet is final, and its only constructor fills a fixed four-slot array, ending with TankProfile in slot 3. getChannels() hands back that live array, which reset() sets to null. GameWorld is moving from Level to SoundBank and calls getSegments() on each entry in loadLevelBatch. So the accessor has to be named getSegments, and that probably matches a change to the SoundBank interface as well. Per-stage content then needs a way to supply its own piece list. That list can be three, four or five tables long, so the fixed-size default cannot express it.

Rather than adding a setter or a factory, I make the class non-final and add a constructor that takes a DataTable array. Each stage becomes a small final subclass that passes its pieces to super. The accessor and reset() stay final, so subclasses cannot change how the array is exposed or cleared. The array is stored as given, not copied. Any other callers of getChannels still need a look. A test should check that getSegments returns the array passed in, with its length and order unchanged, and that it returns null after reset().